MainThreadPoster tracks every posted runnable twice: once in the shared callback tracker and again in its own synchronized set, which exists only so that cancelAll can find which tracker entries to drop. Keeping two collections in step is error-prone and costs a lock and an allocation on every post. I want a single source of truth for what is outstanding, while cancelAll still leaves nothing tracked for posts that will never run.

Today post and postDelayed wrap the runnable in a PostedRunnable, add the wrapper to the static pending set and add the raw runnable to callback. When a wrapper runs, it removes itself from both. cancelAll, when the handler has messages, walks the pending set under its lock, removes each wrapped runnable from callback, clears the set, and then calls removeCallbacksAndMessages(null). The set is redundant. callback is private to this class and is only fed by post and postDelayed, so at the moment of cancelling, everything it still holds is probably exactly what the set mirrors. Instead of iterating, I give Callback a synchronized clear that empties its pending collection and call it from cancelAll. That also lets me delete the set, its imports and the extra bookkeeping in PostedRunnable.run and in both post methods, which now need only a local of type Runnable.

One edge case: a runnable that is already running on the main thread when cancelAll runs elsewhere loses its entry early, and its later callback.remove simply does nothing. The hasMessages(0) guard stays as it is. Callback.clear only empties the collection and does not call the subclass outcome handlers. A test should post several runnables, including delayed ones, call cancelAll, and check that none of them run and that callback tracks nothing afterwards. A second check should confirm that a post that runs normally is still removed from tracking.